Disposing an image request does not do what callers expect. `ImageRequestDisposable` is handed out as a `Disposable`, but it has no `dispose()` of its own. A caller that throws a request away leaves its job running and its lifecycle observers registered. Disposing should cancel the request's job and stop observing the lifecycle, removing the view target's observer before the request's own. This matters because stale requests otherwise keep loading and stay tied to a lifecycle they no longer belong to. The code that touches the view's attach-state listener also needs to match that listener's current field names.

Today `ImageRequestDisposable` has a full replacement path. When a new request binds to a view, `ensureAttached` and the non-throwing variant find the `AttachStateListener` for the view and take the previous request from it. They cancel that request's job, then remove its observers from its lifecycle, and record the new request on the listener. The destroy path takes a lock on the listener, cancels any pending job, launches a new one on the main immediate dispatcher, and clears a field. What the class lacks is the `dispose()` required by `Disposable`, so a caller has no direct way to tear a single request down.

I'll add `dispose()` as a final override. It cancels `this.job` first, following the existing rule that the job is cancelled before observers are removed. If both `viewTarget` and `lifecycle` are non-null, it removes the target's observer from the lifecycle. If `lifecycle` is non-null, it then removes `this`. I keep the guards separate so that a request without a target still detaches itself. A request with no lifecycle only has its job cancelled. I could route the replacement path through the new method. I'll leave that logic in place for now, though, since it already works and lives under the listener handling.

The references to the listener follow its current field names: `binding` for the bound request, `job` for the pending job, and `scope` for the field the destroy path clears. The block launched on destroy is now `ClearRequestBlock`. Other references to the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should check that `dispose()` cancels the job. With a recording lifecycle, it should check that the target's observer is removed before the request's own. It also needs to cover the edge cases: a null `viewTarget` removes only the request, a null `lifecycle` causes no removals and no crash, and calling `dispose()` twice is harmless.